On an MP2 account, a user saves an album offline, goes offline, and searches. The search hides the offline album and shows the matching server album, RO-1002. When the network comes back, the screen should keep showing RO-1002 in both the all-albums and my-albums lists, and the app must not close. We need a test that guards this case.

The connectivity tests already check that Home survives a loss and return of the network. None of them covers an active search across that transition. While offline, the all-albums list shows a blank entry ahead of RO-1002, because the offline RO-7001 is hidden by the search. On reconnect the album screens probably reload from the server. If the reload drops the search filter, the list reverts to the unfiltered albums. If it resets the adapters badly, the activity could finish. I'm adding a case to ConnectivityTest rather than AlbumsTest because the trigger is AppDriver.connect.

The test signs in with signInMP2 and waits for two rows. It saves RO-7001 offline, disconnects, and searches "2T1BUR". It then asserts the offline result of blank plus RO-1002. After reconnecting, it asserts exactly RO-1002 in rcvViewAllAlbums and in rcvViewMyAlbums, and that home is not finishing. Exact lists matter: an extra or missing row is the regression. If the test fails, the reconnect handling in the album screens still needs a look.